The generated state-saving class for the home setup fragment, like its siblings for other screens, is written against a base class and helper whose names are unclear (`b_2.b_3`, `b_2.a_2`) and whose methods are single letters (`b`, `g`, `a`). Nobody can tell what each call reads or writes. It should use the state library's ordinary, descriptive API. Keys and behaviour must stay exactly the same, so saved fragment state still round-trips.

Today `HomeSetupFragment$$Icepick` extends `b_2.b_3<T>` and holds a static `b_2.a_2` helper built from the class-name prefix and `BUNDLERS`. `restore` returns early on a null bundle. Otherwise it reads `mFloorNumber` with `b` and `mHomeType` with `g`, casting the latter to `HomeType`, and then calls `super.restore`. `save` calls `super.save` first and then writes both fields through the overloaded `a`.

Because `a` is overloaded, the only way to know whether an int or a Serializable is being stored is to look at the field type. The opaque names also hide which library the class depends on. I'll switch the import to `icepick.Injector` and extend `Injector.Object<T>`. The helper becomes `Injector.Helper`, and each call uses the explicitly typed method: `getInt` and `getSerializable` to read, `putInt` and `putSerializable` to write. Typed methods are better than keeping an overloaded writer because they make a type mismatch between save and restore visible.

The keys, the null early return, the call order and the `HomeType` cast all stay the same. If they changed, existing saved bundles would stop restoring. The raw `Map BUNDLERS` declaration stays as it is. The other `$$Icepick` classes (intro, success, welcome, static DHCP device, node activating) need the same treatment, including `getLong` and `getString` where needed.

A test should save a fragment with a non-default floor number and home type, restore them into a fresh instance, and check both values. It should also confirm that a null bundle leaves the defaults from onCreate untouched.